The OrderDeliveryApi interface exposes RxJava's internal operator classes as return types, such as CompletableFromSingle<*>, SingleFlatMap<*, *>, CompletableAndThenCompletable and FlowableDoOnEach<*>, and it star-projects element types, so callers can't see what a Single or Flowable actually emits. It also takes updateDeliverySetting's transform as an untyped Function1<*, *>. That ties the contract to RxJava internals, hides the real result types, and stops lambdas from being type-checked. The interface should return plain Completable, Single or Flowable with concrete element types, and it should take a properly typed settings transform.

Right now almost every method on OrderDeliveryApi is declared to return a concrete operator class from io.reactivex.rxjava3.internal. Examples are CompletableFromSingle<*> for wasInsideDeliveryGeofence, CompletableDefer for updateWorkflow, SingleMap<*, *> for deliveryClientSettingsOnce and FlowableDoOnEach<*> for fetchDeliveryShoppers. The interface's own KDoc admits the reason: these classes extend Completable or Single, and the star projections deliberately leave the emitted type out of the contract. So a caller of resetPaymentFailure gets a SingleFlatMap<*, *> and has to cast to learn that it emits an ISOrderDelivery.

This is a problem for two reasons. The internal package is not public API, so any implementation detail leaks into the signature. If an implementation switches from flatMap to map, or from andThen to concat, the interface has to change. The star projections also throw away type information that callers need. The updateDeliverySetting parameter is the worst case: as Function1<*, *> its lambda can't be checked at compile time, and the existing comment says exactly that.

My approach is to declare each method by its base reactive type and give it the element type it really emits. Every former Completable-ish operator becomes Completable. Those are CompletableFromSingle, CompletableAndThenCompletable, CompletableFromAction, CompletableDefer and SingleFlatMapCompletable. resetPaymentFailure and the checkout-process update return Single<ISOrderDelivery>. recordUnderAgeScanned, deliveryClientSettingsOnce and updateDeliverySettingSingleOptimized return Single<OrderDeliveryClientSettings>, which needs a new import. fetchDeliveryShoppers becomes Flowable<ISResultData<DeliveryShoppersContainer>>. updateDeliverySetting takes (OrderDeliveryClientSettings) -> OrderDeliveryClientSettings. I'm choosing base types over keeping the operator classes with concrete generics because the operator classes are still internal, and callers only ever need the base type's operators anyway. Once nothing references the unused internal imports, I drop them along with the KDoc that justified the old design. I keep the note that the delivery id comes second in updateDeliverySetting. The SingleFlatMap import is still referenced somewhere further down, so I leave it and check later whether it can go too.

I have to confirm each element type against the implementation rather than assume it. recordUnderAgeScanned and updateDeliverySettingSingleOptimized, for instance, probably emit updated client settings and not the delivery. If an implementation emits something else, the signature must match what it really does. Methods that returned SingleFlatMapCompletable, such as deleteSettings and postReceiptImage, were already Completable semantically, so widening them is safe.

Other code also has to change. The implementing class needs its overrides updated to the new return types, which is a widening for Completable and probably compiles as is. Wherever it returned star-projected types, it now has to produce the concrete element type. Callers that cast results to ISOrderDelivery or OrderDeliveryClientSettings can drop those casts. Callers passing lambdas to updateDeliverySetting now get type-checked and may surface existing mismatches. Test fakes or mocks of OrderDeliveryApi need their signatures updated too, and any code that depended on the concrete operator classes, for example through `is` checks, still needs a look.

Tests should pin down the emitted types. With a fake or the real implementation under a test scheduler, resetPaymentFailure should emit the ISOrderDelivery, deliveryClientSettingsOnce should emit the settings for the given id, and updateDeliverySetting should apply the transform to the stored settings and complete. fetchDeliveryShoppers should emit ISResultData<DeliveryShoppersContainer> values. Since the change is mostly about types, the main guarantee is that callers compile without casts, and behaviour tests for the Completables should confirm that completion and error propagation are unchanged.